SolbeRexUseCase, TelvaViaDependencies and CandidatesCountDeps still carry leftover entry points that are not their job: a raw paged card search, a recently viewed cards loader and a recently viewed companies fetcher. These classes should keep only their own responsibilities, so they are easier to read and keep up.

SolbeRexUseCase has an operator invoke that takes sort, scope type, scope id, page, statuses and query and forwards them to bizCardsApi.searchBizCards with a fixed page size of 50. It sits next to searchBizCards(condition, query), which works from a SearchItem, so the class offers two ways into the same search. The dependency classes have the same kind of extra. TelvaViaDependencies.loadBizCards casts cachedFragment to BizCardsApi. CandidatesCountDeps.fetchRecentlyViewedCompanies relies on requireNotNull of an optional companiesApi field that exists only for that method. Both of these methods build a Scope from CompanyQuery: All maps to the all scope and MyData maps to a USER scope with an empty id.

I am removing these methods rather than merging them. Merging them would keep the odd cast and the nullable field in place. I also drop the imports that only these methods used: ScopeType and TelvaViaSort here, and Scope, ScopeType, ViewedTelvaVia, CompanyQuery, CompaniesApi and RecentlyViewedCompanies in the other classes. The companiesApi constructor parameter goes too, so every construction site has to stop passing it. Callers of invoke, loadBizCards and fetchRecentlyViewedCompanies still need a look, and I expect the build to fail if any remain. A test should confirm that searchBizCards still returns no results and no next page for EmptySearchItem.